In the feedback popup, the photo grid sometimes doesn't show the "add photo" slot. When the popup first loads, the list isn't set up. After a photo is removed, the slot doesn't always come back either. Users should always be able to add attachments.

Within the FeedbackPop setup block, the code that finishes configuring things before the mEditText.textChangeFlow() debounce never calls setPhotoList(). So the photo list and its adapter are probably not set up when the popup opens, and the grid can come up without the "photo" placeholder entry. I'll call setPhotoList() at the end of that block. I still need to check that setPhotoList() is safe to call at that point and doesn't duplicate state set elsewhere.

In the item handler, the first branch re-adds "photo" if it is missing and refreshes mPhotoAdapter. The fallback branch does the same, but only when position != mPhotoList.size - 1. That guard means acting on the last slot never restores the placeholder. The add is already protected by !mPhotoList.contains("photo"), so dropping the position condition and making it a plain else is harmless and covers that case. A test should remove photos at several positions, including the last, and check that exactly one "photo" entry remains at the end, both on first open and after each removal.